The deferred card detail screen no longer compiles against the current core and foundation libraries. The list of cards it reads from its "card_details" intent extra now uses the core banking billing-period entity, not the old card detail type. Several foundation APIs it calls have also been renamed: the loading toggle, the main container accessor, the header model's constructor parameters, the header's id field, and the screen DTO's elements list. The screen should build again and behave as before. It should still show the header, render each element after a spacer, clear old views on re-render and toggle loading.

Right now the activity keeps `cardDetails` as a list of `CardDetail`. It reads the "card_details" serializable extra as an `ArrayList<CardDetail>`, through the API-level branch that passes `ArrayList::class.java` on newer builds and the plain call otherwise. A missing or wrong extra closes the screen, so `renderScreen` can assume the list is there. Rendering sets the header's `id` to "cards_list_unique_locator". It builds a `HeaderModel` with `pakage`, `header`, `context` and `description`, then clears the main container from `getMainContainer()`. After that it creates views from `sbsScreenViewDTO.elements`, with a spacer before each one. `setLoading` is called on entry and at the end.

The break comes from upstream renames, not from anything wrong in this screen. Whoever starts this activity now passes billing periods, so the element type has to be `BillingPeriods` from the core cards network entities. The unchecked cast still only checks `ArrayList` at runtime. A list holding the wrong element type would get through and probably fail later inside `CardsDeferredDetailDataProvider`. That is a reason to check that the data provider's constructor takes `List<BillingPeriods>`, and that every caller that puts "card_details" into the intent sends that type.

The rest follows the foundation API as it is now, and the other files moving to the same names back this up. Header setup becomes `screenIdentifier` plus `HeaderModel(packageName, sbsHeader, context, dto)`. The container becomes `blurContainer`, the elements become `contents`, and loading becomes `setLoadingVisible(true/false)`. I could leave old-name aliases or adapters in the foundation library instead. But other screens are already being moved to the new names, so adapting each caller keeps one API surface.

Some behaviour must stay exactly as it is. The header id is still set on the received object and not on a copy. The container is still emptied before views are added, because the observer can fire more than once. The `render()` call on the header model I leave as it is, though it is worth checking that the name still exists, since another screen now calls `applyToHeader()`. A test should start the activity with an `ArrayList<BillingPeriods>` extra and check that it renders without finishing. It should also check that a missing extra finishes the screen, that a second `detailEvent` emission does not duplicate views, and that loading is hidden once rendering is done.